The query base classes for these pages are moving to expose their settings as Kotlin properties rather than Java-style getter methods. MyUnexpiredPage will no longer compile against them. It still extends the query base directly and overrides the old getter methods. The page needs to build and behave as before: it should refresh on return to the foreground and keep querying through its view model.

Right now MyUnexpiredPage is a @HXPageEntryPoint that extends BaseHXQueryPage<BaseMyUnexpiredViewModel, PageWtNdrrMyUnexpiredBinding> directly. It overrides shouldRefreshOnForeground() and getQueryViewModel() as functions. The sibling pages, such as UnexpiredQueryPage, MyIncomePage and OpponentInfoPage, extend their generated Hilt_ class. They are all moving to the property overrides refreshOnForeground and queryViewModel. Those function overrides won't match anything once the base changes, so this page has to follow the same pattern.

I'll switch the superclass to Hilt_MyUnexpiredPage with no type arguments, matching how OpponentInfoPage is dropping its generic. That means the generated base probably carries the view model and binding types. I'll write both overrides as getter properties that return true and viewModel, so the behaviour stays exactly as it is. I'm keeping the viewBinding lazy, the viewModels() delegate, createAdapter and the open modifiers so subclasses still work. I need to check that Hilt_MyUnexpiredPage is actually generated for this internal open class, and that any subclasses overriding the old methods get updated too. A compile check plus a test that a foreground refresh triggers a query would pin this down.